When a device the server doesn't recognise connects, the app disconnects it with a "not supported" toast. But that device is still remembered for auto-connect, so the next start tries it again instead of the last accepted device. Only server-accepted devices should be remembered.

Right now the BLE connect-success callback in BleUtils stores the MAC with MMKVTools.INSTANCE.setAutoDeviceMac(device.getMac()). It does this as soon as the link is up, before the server has said anything about the device. When the device is then refused, the app disconnects it and shows the toast, but the saved auto-connect MAC already points at the refused device. On the next launch the app goes after that device and drops the one that was working before. The fix is to save the MAC only after the server answers with device data. That point is the branch where the function params are set and EventUtils.post(1015) fires. There I read the MAC from mDeviceInfo.getBleDevice(), which the connect callback already filled in. If a refused device never writes anything, the earlier accepted MAC stays in place without any extra handling.

This depends on the server sending no data for unknown devices, so the data-handling branch has to run only for known ones. The authority API also changes to a new endpoint, and its JSON now needs a deserializer. The test should connect a known device and then an unknown one. It should check the toast and the disconnect, restart HomeActivity, and confirm that the known device reconnects while the refused one does not.